The new-draft picker's settings are modelled several times over. Different parts of the editor each use their own copy of the colour/config model and of the male/female player choice, spread across unrelated packages. The code that reacts to the picker's buttons (skin or clothing, male or female, default seed) still works on one of these stray copies. The other screens that share the same state are moving to a single model in the app's own model package. The picker actions should read and write that same single model, so every screen agrees on one type and a button press cannot fail on a type mismatch.

StateUpdateAction is a shared no-argument callback that switches on a kind number. For kinds 12 to 16 it takes a MutableState, casts its value to editormodel.ColorModel, and stores a copy made with copyWithDefaults. Kind 12 switches the mode to SKIN. Kind 13 switches to CLOTHE and keeps the current slot, or falls back to ClothingSlot.TORSO when the slot is null, so clothing mode always has a slot. Kinds 14 and 15 set editormodel.Gender.MALE or FEMALE. Kind 16 sets the seed source to editormodel.DefaultSkinSource.instance. The trailing int passed to copyWithDefaults (250, 253, 191) is unclear; it probably marks which arguments count as given and which keep the old value.

The problem is the cast. The picker dialog, the gender row, the editor state and the other helpers now import com.zalrezo.skineditor.model.ColorModel, and they import PlayerClass under the alias Gender. The value in the MutableState will therefore be the new model type. The cast to editormodel.ColorModel would then fail when a button is pressed. So this class needs to cast to and build the new ColorModel, and pass the new PlayerClass.MALE and FEMALE constants.

This file already writes the model types (ColorModel, Gender, DefaultSkinSource) fully qualified and has no imports for them. I keep that style and spell out com.zalrezo.skineditor.model.ColorModel and PlayerClass, rather than adding imports or aliases the way the Kotlin files do. That keeps the edit to the type names only, and no other ColorModel already in scope can clash. Keeping the old class and converting at this boundary would mean writing a mapping for every field, and keeping two models alive is exactly the mess being cleaned up. Kind 16 still passes editormodel.DefaultSkinSource.instance. The new ColorModel declares its seedSource as the DefaultSkinSource in its own package, so that argument needs a look to confirm it still matches what copyWithDefaults expects. copyWithDefaults itself must also exist with this parameter order on the new model, and I still need to check that.

Tests should run each kind against a MutableState that holds the new ColorModel. Kind 12 should give SKIN and leave gender unchanged. Kind 13 with a null slot should give CLOTHE and TORSO. Kind 13 with, say, a non-TORSO slot should keep that slot. Kinds 14 and 15 should set MALE or FEMALE while mode and slot stay as they were. Kind 16 should set the default seed. None of these should throw a ClassCastException.